This bounds message, with its southwest corner, northeast corner and recommended zoom, serializes, sizes and parses itself through single-letter calls such as `a`, `b`, `c`, `h` and `f` on the stream and unknown-field objects. Those calls are hard to read. They also don't match the standard protobuf-lite runtime that the rest of the generated messages use, or are moving to. The message needs to build and run against that runtime with no change to its wire format. The aim is to keep the project consistent and to make serialization behaviour easy to check.

Right now `writeTo`, `getSerializedSize` and the parsing loop already take `CodedOutputStream` and use the protobuf type names. Every call on those objects, though, is a short opaque method: `output.a(1, ...)`, `output.b(3, ...)`, `CodedOutputStream.c(...)` and `.h(...)`, `unknownFields.a(output)` and `.f()`, and on the input side `input.a()`, `input.a(default, registry)` and `input.f()`. Against the real `com.google.protobuf` classes those names probably don't exist. So the file is half-converted. The types say one runtime, the calls assume another. Sibling messages such as `RenderableEntity$Image` and `Folder` are being moved to the descriptive API in the same sweep, so this file has to follow.

I'm replacing each short call with the protobuf-lite method that has the same meaning, one call at a time, and leaving the field logic and bit checks alone. The overloads need care, because the same letter means different things depending on the receiver and the arity. On the output, `a(int, message)` becomes `writeMessage` and `b(int, int)` becomes `writeInt32`. On the sizing side, `c` becomes `computeMessageSize` and `h` becomes `computeInt32Size`. `unknownFields.a(output)` becomes `writeTo` and `unknownFields.f()` becomes `getSerializedSize`. On the input, the no-argument `a()` is `readTag`, the two-argument `a(default, registry)` is `readMessage`, and `input.f()` is `readInt32`. There `f` means a read, not a size, so it can't be renamed mechanically. I'm doing this by hand rather than writing an adapter layer of old names over the new runtime. An adapter would keep the unreadable names alive and work against the consistency the other files are reaching for.

The wire behaviour has to stay identical. Tag 24 is field 3 as a varint, so `readInt32` is the right counterpart for `writeInt32` on `recommendedZoom_`. The corner fields keep their existing merge path. When a corner arrives while its bit is already set, the old value goes into a builder and is merged with the new one through `toBuilder`/`mergeFrom`/`buildPartial`. I'm not touching that path. I still need to check that this file's imports cover everything the renamed calls need, and that no other short-named calls remain further down, for example in the default branch of the parse switch.

A test should round-trip a message with all three fields set and check equality. It should assert that `getSerializedSize` matches the number of bytes written. It should confirm that unknown fields survive a parse and re-serialize, and that two occurrences of a corner field on the wire merge rather than replace.